When linking several menus or kinds to a raw-material usage in one call, the save stops as soon as it meets an id that is already linked, so every id after it is silently dropped. Already-linked ids should simply be skipped while the rest still get saved. Separately, the duplicate lookup on the second save path filters on the wrong id, so existing links are not matched.

In the loop over menuIds, each RawUseMenu is given its warehouse and menu-or-kind id, and queryRawUseMenus is called to check for an existing link. When temp is non-empty the method returns, which abandons the remaining ids. What is wanted is only to avoid a duplicate for that one id, so the return becomes a continue. I could pre-filter menuIds, but the per-item check already exists, and skipping it in place is the smallest change. Edge cases: the duplicate sits first or last in the array, every id is already linked (nothing is saved), or none are.

In the loop over rawUseMenus, the builder puts useMenu.getRawId() into the RAWUSEID condition, which compares a raw id against the raw-use column. It should be getRawUseId(). A later line already adds the same RAWUSEID condition with getRawUseId(), so after the fix the condition is simply stated twice. I leave that line as it is. Tests should show that in a mixed array all the new ids are saved, and that an existing link is found by its raw-use id.